When a finished mock test's result fails to send to the server on the first try, the result screen stays in a half-finished state. The rank section stays hidden, and the result is not sent again when the user leaves the screen and comes back to it. A temporary network hiccup therefore leaves the user without their rank and the server without the score. Wanted: when the result screen comes back to the foreground after a failed send, it sends the same result again and shows the rank once that send succeeds.

The result screen probably sends the test result (the "save-game-result" request, carrying test_id and right) only once, while it is being created. Its presenter's syncResult path reports the failure. As far as I can tell, nothing retries the send on the same screen instance. If that first request fails, ll_rank_holder stays GONE and only rebuilding the activity would send again. The neighbouring test already shows the offline-sync flag in MCQPreferences being cleared after a successful send, so a pending-result notion exists somewhere. I still need to check how the screen itself uses it.

I want the retry tied to the screen returning to the foreground. A background timer or a separate job would also work, but the user-visible promise is simple: come back and you see your rank. Putting the retry in the activity's restart path keeps it on the screen that owns the rank view. It also avoids sending twice while the screen is idle. The send must only repeat when the earlier one actually failed. A successful first send must not cause a duplicate on every resume. A failure that happens again on the retry should leave the screen ready to try once more next time.

I want a test that drives the whole flow. It logs in and answers one question. It submits and confirms the dialog, then takes the started result intent. It makes the server fail the next "save-game-result" once and builds the result activity through an ActivityController. The failure arrives asynchronously, so the test waits until the "MCQSdk" log tag carries a message that mentions MCQResultPresenter.syncResult. That relies on the presenter logging there, which I should confirm. At that point exactly one request exists and the rank holder is GONE.

Then the controller runs pause, stop, restart, start and resume. The test should see exactly a second request with test_id "101". The rank holder should become VISIBLE with tv_rank showing "1". This pins down that the retry happens on return, that it reuses the same result, and that the UI recovers.